When a session goes stale and the user opens the me tab, every request the server refuses opens its own login screen, so the user ends up with a stack of identical login pages to dismiss. Only one login screen should open however many requests are refused. Logging in on that screen should end the logged-out state, so that a later expiry still leads back to the login screen.

Today the 9999 case in NavigationHandler starts UserLoginActivity every time it handles the message. The tab screen and the me tab together send several requests: ships, unread count and schedule from the tab screen, then profile, ships and unread count from the me tab. With a stale session, each refusal shows "登录已失效，请重新登录" and sends 9999, so each one starts another login. I'll use the existing login status in UserPrefs as the gate. The first 9999 sets USER_LOGIN_STATUS to "1" and opens the login, and later ones break while it is "1". I prefer this to a time-based debounce or to checking which activity is on top, because both depend on timing and the status flag already means "logged out". The catch is that a successful log-in has to set "0" again. Otherwise the next expiry would never open the login screen, so I still need to confirm that the login flow does this.

The test in LoginTest launches UserInfoActivity with pageIndex 0 while the server treats the session as stale. It waits for six toasts, because the toast per refused request stays. Then it drains the intents the tabs screen started and asserts that exactly one is for UserLoginActivity. Finally it logs in through that intent and waits for the status to read "0". This needs the UserInfoActivity import.